Posting location results through the session event bus is hard to read and maintain: every call goes through a single-letter method, `e(...)`, whose meaning is unclear at the call site. The same cryptic names show up for register, unregister and isRegistered checks across the app. Location-fix and no-fix events should go out through a clearly named posting call, so the intent is obvious. Behaviour should stay exactly the same.

In this helper, three places hand a `LocationEvent` to `SessionManager.getInstance().getEventBus()` through a method called `e`. The first two are the Baidu and Tencent callbacks. They post an event with a null location, empty city and `false` when the location is null or both coordinates are within 0.01 of zero. The third is `handleLocation`, which posts the resolved location, the city and the `isMovedSignificantly` flag. The name `e` says nothing, and the rest of the codebase has the same problem with `a`, `b`, `c` and `d` used for register, sticky register, isRegistered and unregister.

I'll switch these calls to a descriptively named `post`. The events and arguments stay the same and so does the near-zero check. Other files get the same rename at the same time: adapters, fragments, request callbacks, and an `onRequestSuccess` to `onSuccess` rename in a fragment. The bus class probably needs to expose `post` with these semantics, and that still needs a look. A test should pin down that a null or near-zero fix still produces a `LocationEvent` with a null location and empty city, and that a valid fix still carries the significance flag.